CompassHomeFragment calls null and failure checks through one-letter helpers on the project's Intrinsics wrapper: l, a0 and r. Each of these only forwards to a method that already has a readable name. Because of that, the fragment is hard to read and review, and the wrapper keeps duplicate entry points. The fragment should call the descriptive helpers directly, the short aliases should go away, and behaviour should stay exactly the same.

Today the Intrinsics wrapper exposes l(name, value), which just calls checkNotNullParameter, and a0(property), which calls the Kotlin throwUninitializedPropertyAccessException, the same as the named method next to it. It also has r(throwable), which returns ResultKt.createFailure, the same as createFailure. CompassHomeFragment uses all three. It uses a0 in getBinding when binding is null, l in onCreateView and onViewCreated for the inflater and view arguments, and r in the catch block around the native ad load. Since every alias is a pure forwarder, I can point each call at its named twin without changing what happens at runtime. getBinding still throws, and the "throw null" after the call stays for the compiler. The catch still discards the createFailure result, as it does now. I'm not changing that here.

I would rather delete the aliases than keep them as deprecated shims, because keeping them would leave two names for one operation. Deleting them means any other caller of l, a0 or r in the project breaks at compile time. I need to search for those before removing them, and I probably need to update other fragments as well. There is no behaviour to test. A build that compiles, plus a quick check that accessing the binding after it is cleared still throws the uninitialized-property exception naming "binding", is enough.